On the main screen, popups shown one after another stall. After the week-card popup or the random-room prompt closes, the next popup in line never appears, and the flow stops there. The same happens when the room recommendation jumps straight to a room or has a jump type that shows nothing. Each of these paths should report back when it is done, so the rest of the popup sequence keeps running. The main screen's startup data loading also needs one more request.

Both `showWeekCard` and `showRoomRand` take an `onDismiss: () -> Unit`, but neither ever calls it. `showWeekCard` saves the sign-pop date and then calls `showWeekCardPopup()`. That popup is built with an empty lambda, commented as an optional close callback, so the caller's callback is lost. `showRoomRand` has the same problem. The branch that navigates directly with `houseId` and `houseTypeId` just returns. The `jumpType == "2"` branch calls `showRoomPupup(data)`, whose popup has no dismiss handler. Any other jump type does nothing. The caller probably waits for `onDismiss` before showing the next popup, so the queue hangs on any of these paths.

I'll thread `onDismiss` through as a parameter of both `showWeekCardPopup` and `showRoomPupup`, and hand it to the popup constructors as their close callback. This is better than calling `onDismiss` right after `.show()`, because the next popup must wait until the user has actually closed this one. The navigate branch has no popup, so it calls `onDismiss()` right after jumping. A new trailing `else` calls it for unknown jump types. I should check that each popup class invokes its close callback exactly once, so the next step is not skipped or run twice. Separately, I'm adding `mViewModel.available()` next to the other startup calls such as `getUserInfo` and `getEffectInfo`. Its observer still needs checking.

A test should confirm that `onDismiss` runs exactly once after closing the week-card popup, after closing the room popup, after a direct room jump, and for an unrecognised jump type.